The focus-reset code in the gallery and video screens keeps its pending focus index in a state holder with an unclear type and method names (f0_2, e(), g(...)). That makes the code hard to read and review. The index should be held in Compose's standard mutable integer state, read and written through its usual accessors, and the reset-to-minus-one behaviour should stay exactly as it is.

ClearFocusAction keeps three things: a folders list, a videos list and a focus index in an f0_2 holder. When it runs, it reads the index through e(). If the index is at least 0 and below folders.size(), it looks up the requester in videos with Oa.m_2.f1 and calls q_2.b on it when the result is non-null. It then writes -1 through g(-1). The logic is sound. The trouble is that f0_2, e() and g() give no hint of what they are. Judging from how they are used, they are a get and set of an int state, so MutableIntState with getIntValue and setIntValue should be a direct replacement. I am choosing the standard Compose type over wrapping or renaming the holder, because that keeps every caller on a well-known API without a new abstraction.

The field type, the constructor parameter and the four calls have to change together. The same swap is needed in FocusResetJob, SelectionResetCoroutine, ScrollToSelectedFilter, FocusTrackCallback and ItemRenderer's casts so that they all pass the same object. Whatever creates this state and passes it in still needs a look, to confirm it produces a MutableIntState. Tests should pin down four cases: a negative index does nothing, an index at or above folders.size() does nothing, a valid index with a short videos list skips the request but still resets to -1, and a valid index focuses the requester and then resets.